The clock view, like several other classes, uses bare numbers where Android has named constants: a raw ARGB literal for the text color and a literal 0 for the shared-preferences mode. Readers have to decode what these mean. Use the platform's named values so the intent is obvious, with behavior unchanged.

LiuDigtalClock sets its paint color to the literal 0xFFFFFFFF in the constructor, and getPrefs opens "weather_pref" with mode 0. Both work, but nothing on the page tells a reader that the first is opaque white or that the second is private mode. Color.WHITE has the same value, and Context.MODE_PRIVATE is 0, so replacing the literals with them changes no behavior. They state intent, and lint can then check the mode argument. The only new dependency is an import of android.graphics.Color. Context is probably already imported, since the constructor takes one.

The same clean-up belongs in other places that read "weather_pref" or other preference files with 0, and in other raw white paints. It should be done consistently across the project, not only in this view. No test needs to change. A quick check that the clock still draws white text and that saved weather timestamps are still read is enough.